The startup view model no longer builds against the current APIs of the singletons it depends on. Bootstrapper, OsCompatibilityStatus, AgreementsManager, the unit-of-measure and alarms tour stores, and the account manager have changed how they expose their state, and several names the view model uses no longer exist in the form it expects. The view model needs to compile against those APIs again without changing any startup navigation behaviour. Screens that reach the view model also need to import it from its current package and ask it for the post-login destination.

The view model is the single place that decides where startup lands: OS compatibility, sign-in, the agreements flow, the guided tours, or sensor apply. It reads nearly all of that from singletons. Right now it calls them through an older surface. It uses getter calls such as Bootstrapper.getLibreAccountManager(), OsCompatibilityStatus.isCompatibilityCheckEnabled(), getUnitOfMeasureTourStage() and getAlarmsTourManagerStage(). It uses is-prefixed agreement flags such as isTermsOfUseAgreementUpdate. It writes through setters like setHasAcceptedTermsOfUse and setNavigateBack. Those collaborators now expose most of this state as Kotlin properties, so each call site has to follow.

The fix is to match each collaborator's current shape one-to-one and not add any adapter layer. Bootstrapper's account manager, shared preferences and sensor event util become property reads. The account manager stays behind `by lazy`, as it is now. OsCompatibilityStatus.isCompatibilityCheckEnabled and storedStatus become properties. The two tour stores expose their stage as a property. On AgreementsManager the flags lose their is-prefix: termsOfUseAgreementUpdate, privacyNoticeAgreementUpdate, phoneWarningsUpdate. navigateBack, the display flags, hasAcceptedTermsOfUse and hasAcceptedPrivacyNotice become plain assignable properties. StartUpNavigator's resolveAcceptanceDestination still calls AgreementsManager.isTermsOfUseAgreementUpdate(), so it has to move to the termsOfUseAgreementUpdate property as well.

Not every change goes from function to property. On AgreementsManager, isHipaaEnabled is now a function call and the stage is read through getAgreementsStage(). On the account manager, the phone-warnings check is isPhoneWarningsNoticeUpdated() in place of isPhoneWarningsUpdateRequired(). That last rename is where I need to be careful. requiresPhoneWarningsNotice treats a true result as "show the notice again". I have to confirm that the renamed method still returns true when an update is pending and not the opposite. Otherwise the notice would be skipped or forced after every login. I also need to confirm that hasAcceptedPhoneWarnings, which I leave as it is, is still a property with that name.

The behaviour has to stay identical, so I keep every condition and its order. getAgreementFragmentTag keeps its priority of terms of use, then privacy notice (routed to newSensorApplyFragment without an account login), then phone warnings. The OS compatibility gate still needs all three conditions. The back-navigation branch still consumes navigateBack once, clears displayTermsOfUseNotice only under the account-less and last-login conditions, and always clears the privacy and research display flags. The account-less-to-account conversion still sets the same flags to the same values. It still carries the RWE and HIPAA answers over instead of forcing them to true.

Outside this file, the fragments that use this view model need updating. PhoneSettingsTutorialFragment, MinorRegistrationFragment and LoginFragment import it from ui.startup.viewModel. They must now use ui.startup.viewmodel, and this file's own package declaration probably needs the same lowercase form. Those fragments also ask for the post-login destination through activationDestination or sensorDestination(). They should call getStartFragmentTag() and keep their "HOME_FRAGMENT" comparison. I still need to check that the method exists on the view model and returns that sentinel for the home route.

A test should fix the navigation outcomes, not the accessor names. The agreement fragment tag needs a case for each priority branch, including privacy with and without an account login. requiresPhoneWarningsNotice should be checked against the renamed account-manager check in both states. The back-navigation path should assert which display flags end up cleared. The account-creation path should assert the final agreement flags. Finally, the OS compatibility state should appear only when the check is enabled, a status is stored, and the main activity requested it.